Several of our Compose screens, including the shop UI composables, hold the composer's applier and the Box measure policies in locals typed with project-specific names such as `NodeApplier`, `MeasurePolicy2` and `LayoutPolicy`. These don't line up with what the Compose runtime and UI APIs actually return. I'd like every one of these locals to use the real Compose types, so the sources compile cleanly against the library and read the way a Compose developer expects. The runtime behaviour of these composables must stay exactly the same.

In `ShopUiComposablesKt` the pattern repeats in several composables. The code calls `composer.getApplier()` and stores the result in a local declared as `NodeApplier`. Each Box it emits asks `BoxLayout.measurePolicy(...)` for a policy and stores it as `MeasurePolicy2`. After that it reads the composite key hash and the current composition local map, materializes the modifier, and feeds everything to the node setters. The values passed around are fine. What is wrong is the declared types of those locals. `ComposerImpl.getApplier()` returns the runtime's `Applier`, and the Box helper hands back a layout `MeasurePolicy`. `NodeApplier` and `MeasurePolicy2` are probably not assignable from those, or are not proper types at all. I want each declaration to name exactly what the API produces.

For the applier I import `androidx.compose.runtime.Applier` and use the simple name. Nothing in the file seems to collide with it. For the measure policy I write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` at each declaration instead of importing it. A bare `MeasurePolicy` could clash with a same-named type somewhere in the package or elsewhere in these sources, and qualifying it avoids that question entirely. It also makes it obvious that this is the layout interface that `ComposeUiNode`'s setters expect. One alternative would be to keep the local names and add casts at the call sites, but that only hides the mismatch. Another would be to drop the locals and inline the calls, but that would reshape code whose ordering matters for composition. Changing the declared types is the narrowest fix.

The variable names stay as they are: `applier`, `measurePolicyC`, `measurePolicyC2`, `measurePolicyA2`, `measurePolicyA3` and `measurePolicy`. That way every later use, including the setter calls and the comment about needing an applier before a node is emitted, keeps working untouched. Only the left-hand types change. Nothing about group keys, hash codes or the order of start/end calls moves.

One detail is that `Applier` is generic over its node type. Using it raw here gives at most an unchecked warning, not a behaviour difference. The local is only handed back to the composer machinery or checked for presence, so a raw type is acceptable. I also need to check whether anything in this file relies on members that exist only on the old declared types. If some call on `applier` or on a measure policy used a method the real interfaces don't have, changing the type would expose it, and I'd have to follow that up rather than paper over it.

The same pattern exists elsewhere, so this isn't a single-file fix. `ScreenContentLambda8` and `OrderUiComponents` both declare `NodeApplier` and `MeasurePolicy2` locals. `ComposableScreenLambda` uses `LayoutPolicy` for its Box policies in several branches. All of them get the same treatment: import `Applier`, and fully qualify the layout `MeasurePolicy`. Other files probably still use `NodeApplier`, `MeasurePolicy2` or `LayoutPolicy` and need a search too. Once nothing refers to those names any more, whether they can be deleted still needs a look.

For verification, the first check is that these sources compile against the Compose runtime and UI libraries with no type errors at these declarations. Beyond that, a composition test should render the shop composables, including the one with the payment-details and solo-profit-details click targets and the centred clickable Box. It should confirm the same layout nodes are emitted and that the click callbacks still fire. That pins down that only the declared types changed and the emitted tree did not.